In the save-mode dialog, a custom confirm color is lost if it is set before the dialog is shown, and the confirm/cancel labels may not match the configured text. Callers should be able to set the color and labels in any order before showing the dialog, and have them show up on the buttons.

`SaveModeDialog` extends `AlertDialog`. Its `setColor` calls `getButton(BUTTON_POSITIVE)?.setTextColor(color)`. Before `show()`, the dialog's buttons probably don't exist yet, so `getButton` returns null and the safe call quietly drops the color. `show()` only wires up the click listeners after `super.show()`. It never applies `confirmText` or `cancelText` to the buttons. So whether the labels appear depends on what those properties' setters do, and I should still check that.

I'll have `setColor` remember the value in a nullable `confirmColor` field. It will still apply the color right away, which keeps calls after `show()` working. Then in `show()`, after `super.show()`, I'll set the positive and negative button text from `confirmText` and `cancelText`, and apply the stored color if one was set. Leaving the field null when no color is given keeps the theme's default color.

A test should check three things:
- A color set before `show()` ends up on the positive button.
- A color set after `show()` still applies.
- Both buttons show the configured labels.